The match-centre lineups screen cannot build in this module. The data-binding mapper still refers to binding classes, views and dependency mappers for the statistics, comparison, results and standings rows, and to several other modules' mappers. None of these are in the tree yet, so nothing compiles, including the lineups rows that are otherwise ready. I want the lineup team list, the lineups field and the position divider rows to compile and inflate with their bindings now. The other rows should be parked, not lost, so they can be restored once their pieces arrive, as the README's match-centre note describes.

The mapper resolves a view's tag to a layout id through tagToLayoutId and INTERNAL_LAYOUT_ID_LOOKUP. It then switches on the internal id and compares the tag string exactly to choose a binding class, and any unknown tag throws IllegalArgumentException. Today that switch, the lookup table, the tag map and the imports cover sixteen layouts. They pull in TeamPageResultBinding, the MatchStatsView* bindings, TitleTextBinding, the results list item bindings and StandingsListItemView. collectDependencies also builds mappers from the coreuimatchcenter, radio and two galvimex modules. The lineups work only needs three layouts: match_center_lineup_team_list_item, match_center_lineups_field_list_item and match_center_position_divider_item.

I want to park the rest in block comments rather than delete it, each row block prefaced with the same README reference, so restoring a group later means removing the comment. I will put the three lineup entries first in the imports, the lookup, the switch and the tag map, and comment out everything after them in one block. The tag strings for the three lineup layouts stay the same, including the sw600dp variant that routes to LineupsAltBinding. In collectDependencies the base adapters, standings and teams mappers stay active. The coreuimatchcenter, radio and galvimex mappers go into comments.

The lineups field case is one of the two that build their binding in place. It calls mapBindings, casts slot 0 to LineupsConstraintLayoutView, sets dirtyFlags to -1L, clears the child's tag, sets the root tag and calls v0(), whose name is unclear. I would rather move those steps into a LineupsContainerBinding constructor that takes the component and the root view. That way this case reads like the others, and the mapper no longer needs to import LineupsConstraintLayoutView. In the constructor I call invalidateAll() for the final step. An existing comment says the standings case repeats these four steps and must stay in step. So, even though that case is now commented out, I change its v0() to invalidateAll() too, and the two will still match when it comes back.

The other files have to agree with this. LineupFieldAdapter and LineupPlayerAdapter must inflate the match_center_* layouts that the mapper knows, or their tags would not resolve. They must also cast to the binding base classes: LineupPlayerAdapter reads binding.icon, and the field adapter assigns lineupsView.playerClickListener. LineupsConstraintLayoutView has to call ConstraintSet through its real API names, and LineupTeamViewModel needs its imports corrected. The README note the comments point to also needs a look, so the reference is true.

Edge cases: the parked tags no longer appear in tagToLayoutId or the lookup. A view carrying one of them will not reach any switch case, so it falls to the path after the switch instead of throwing. Any screen that still inflates a stats or standings row would fail at run time rather than at compile time, so I should check that nothing in the build still uses those layouts. The ClassCastException risk on slot 0 still exists inside the constructor if the layout's bound view changes type. The map capacities of 16 and 17 are only sizing hints and can stay.

A test should pin down four things. Inflating match_center_lineups_field_list_item yields a LineupsContainerBinding whose lineupsView is the field with its tag cleared. The default lineup team tag gives LineupsBinding, and the sw600dp tag gives LineupsAltBinding. The divider gives MatchDataLayoutBinding. A wrong tag on these layouts throws with the "is invalid. Received:" message. I would also check that getLayoutId resolves the four active tags, and that collectDependencies returns the three remaining mappers.